If a user starts a video download and then leaves the video screen before the download finishes, the app can crash. The same can happen when a thumbnail finishes loading after the screen has closed. When the download completes or fails, the screen tries to update a list that no longer exists. A download that ends after the screen is gone should finish quietly, without crashing. Its file and thumbnail should still be kept.

Right now the download listener's onSuccess and onFailure go straight to mVideoAdapter.items and walk it looking for the matching vID. When they find it, they flip isDownloading/isDownloaded, set localLink on success, and call updateOnlyCell(index). Going by the comment I'm adding, onDestroy clears the adapter, so a download that outlives the screen hits a null reference the moment its callback fires. The thumbnail callback has the same problem. It finds the video in arrListVideos, sets v.thumb, and calls updateOnlyCell(pos), which probably touches mListview. That is also gone by then. Per the comment I'm adding, the thumb is still saved further on, so the save must survive.

The fix is to guard the adapter walks with a null check on mVideoAdapter and to call updateOnlyCell only when mListview is non-null. The listener itself and the download both stay as they are. In onSuccess the guard wraps only the adapter loop. The numDownload counter and the every-third interstitial logic after it still run. Whether showing an interstitial on a finished activity is acceptable probably needs a separate look. The other option is cancelling downloads in onDestroy, but that throws away work the user asked for, and a guard is the smaller change.

The test should build the activity, wait for the six videos, and tap download on the first row. It then destroys the activity and waits until the latest wake lock is no longer held. That shows the download ran to its end after destruction without crashing.